The frame-counted key helpers live only in the menu tests, while the shared harness's single press still sleeps a fixed time. Other tests cannot use frame-paced input, and wall-clock presses can race the game loop. Every test should get the same frame-synchronised key input.

Today MenuTest has its own keys(int...) and frames(int). keys presses a key through DisplayAccess, waits 2 frames, releases it, then waits 6 more frames. frames watches num("frameTime") and gives up after 20000 ms. GameHarness.press instead sleeps 120 ms after press and again after release. So press depends on timing and does not follow the game's frames. Other tests have to choose one or the other, or copy the code. The cleaner fix is to move keys and frames into GameHarness and make press just call keys(keyCode). The MenuTest copies and their microemu imports can then go.

SmsTest already has a static keys(int...) with different meaning: a code of 0 sleeps 300 ms. Once the harness has keys, that one would shadow it and confuse readers, so I'll rename it steps and update its callers, including closed and c_trialGateStaysClosedUnpaid. In the harness I'm also cutting the frames wait to 3000 ms. A few frames should never take that long, so a stuck loop fails fast instead of hanging 20 s. Tests that use press should still pass once input goes through the frame-based path. The menu tests should still land on pendingState 0 after the FIRE loop.